The Hilt injection code in MyDaySettingsActivity's base class, and in the sibling activity bases, goes through opaque helpers (c9.c_2, c9.e_2.a) whose meaning is unclear. It should use Hilt's real component-manager and cast utilities so the injection path is readable and consistent across activities.

Right now inject() in Hilt_MyDaySettingsActivity sets the injected flag, casts the result of c9.e_2.a(this) to c9.c_2, and calls generatedComponent() to get a MyDaySettingsActivity_GeneratedInjector. It then passes another c9.e_2.a(this), cast to MyDaySettingsActivity, into injectMyDaySettingsActivity. The names say nothing about their role. By how they are used, c9.c_2 is probably the component-manager interface and e_2.a is probably an unchecked cast. Sibling classes repeat the same pattern through c9.c_2 and c9.e_2.a or p5.c_2 and p5.e_2.a, and their listeners use e.b_2 or an import of app.context.b_2.

I plan to use the fully qualified dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts.unsafeCast in every copy, and OnContextAvailableListener where the listener type is odd. I am not adding a new local wrapper. Behaviour should stay the same: the early return on injected still keeps this to a single injection. If the c9 and p5 helpers have no other callers, they can probably be deleted, but that needs a look first. A test should create the activity and check that its injected fields are filled exactly once, even when the context-available callback fires twice.